The face-list test drives the whole flow from the account screen to deleting a face. It clicks views by reaching into activity fields such as faceImg, addPhoneBtn and addFaceBtn, and it looks up view ids like camera_rl and btnDelete. That proves the code paths run, but not that a user can find and press those controls. A hidden, unlabeled or disabled control would still pass. The test should press each control the way a user finds it, by its visible or accessible text and by its place in the list, so the test fails when a control can't be reached that way.

Right now the test calls performClick directly on fields: account.faceImg, add.addPhoneBtn, add.addFaceBtn, and face.findViewById(R.id.btnDelete). For the camera choice it finds R.id.camera_rl inside the latest dialog. For the device row it uses Robolectric's clickFirstItemContainingText("Door") on picker.deviceLv. performClick fires the listener no matter whether the view is shown, enabled or described. So the test ties itself to private layout details and says nothing about whether the screen can be used.

I'll route every tap through a shared Taps helper, which I probably need to write or extend, that finds a view by its text or content description under a root and clicks it. It should refuse views that aren't visible or enabled. The labels come from string resources: face_upload_user_icon on the account screen and again on FaceAddActivity, shoot in the camera dialog, add_face for the confirm button, and delete on the face row. Looking them up with getString keeps the test working across locales. For the dialog I pass its window's decor view as the root, since its views aren't in the activity's tree. For the device list, Taps.tapRow(picker.deviceLv, 0) taps the first row by position, with the same visibility checks, in place of matching the "Door" text. The waitFor just before it already requires exactly one row. I still need to check that the layouts really carry these labels. face_upload_user_icon probably needs to be a content description on both the account image and the add-photo button.

Some things to watch. The same label on both screens is fine because each lookup is scoped to its own activity. More than one match under a root should probably be an error, so the helper doesn't quietly pick the wrong view. The delete button lives inside a list row. Searching from faces only works after populateItems has laid out the children, and the test already calls that. The 600 ms sleep before the dialog tap stays as it is.

What the test should pin down: each control in the flow can be found by its user-facing label and pressed. After delete, face_empty_ll is visible and face_list_rl is gone, the same as before.